Charts placed on a form need to draw correctly for every chart type when a report is exported. Today the chart element cannot fix its axis ranges, and the function and curve types (such as 11, 12 and 14) have no way to say over which x range they run. The chart is also placed from the element's own x and y, although the band already puts it there. The chart unit test hides these gaps because it configures renderers and axes by hand in ways the form path never does. Every type should be checked through a real exported sample form instead.

The chart helper in ChartDrawTest builds a 400 x 300 ChartItem from a type, a mode, rows and an optional range. When the range is null the two visible axes are automatic; otherwise they are fixed to it. It also reaches into the renderer by class: a FunctionChart gets setMaxX(1400), a FunctionPlotRenderer gets setEndX(1400), setYMin(3) and setYMax(900), a LineRenderer gets setMaxX, setMinY and setMaxY, and a PointLabelChart gets setXScaleMode(0). The tests then check stacked bars, lines and pie slices, bubbles, points and a Weibull curve, and loop over the remaining types with hand-picked rows and ranges.

That setup tells us how the renderers draw when someone configures them by hand, but a report never reaches them that way. FormBuilder builds each chart from the form element and gives every axis automatic scaling with zero bounds. It sets no x range on the function renderers, so the curve types have nothing sensible to run over. It also passes the element's x and y into the ChartItem, even though DataBand.drawPage already adds the band's left and order to the chart's own position, so those coordinates probably count twice. The unit test cannot catch either problem.

I am fixing the form path itself. The chart element gets xMin, xMax, yMin and yMax attributes. When xMax or yMax is present, the matching axis stops being automatic and uses the range from the attributes. The x range is also passed to FunctionChart, FunctionPlotRenderer and LineRenderer through their min/start and max/end x setters. The ChartItem is placed at 0, 0. After that, the honest test for "every type draws" is an export of a sample form, charts.jrf. It holds a 300 x 200 chart for each type and mode, and ReportExporterTest checks each box of the resulting image for blue, red and dark ink. The legend is expected at the left and the plot to the right of it. Types 10 to 15 have one series, so they should show no red. The stacked bar should have its two series' leftmost x within one pixel of each other. The pie's blue-to-red ratio should match the sample's slice shares within a tolerance.

With that in place, the hand configuration in ChartDrawTest duplicates coverage the exporter test now gives through the real path, and the hand-set values such as the y bounds 3 and 900 no longer match what the form does. So I am dropping the range parameter and the per-renderer branches, keeping only the PointLabelChart scale mode, and making both axes automatic. The stacked, line-and-pie, curve and every-other-type tests go. The imports of FunctionChart, FunctionPlotRenderer and LineRenderer become unused and go as well.

What stays in ChartDrawTest is what the sample form does not cover well. That means bars rising with their values over grid and legend, horizontal bars, tooltips turning into annotated areas, and the bubble chart with the point-label chart (type 70). I am renaming the xy test to say what it now checks: bubbles grow with their size and points get labels. Type 7 moves to the exporter test, since charts.jrf includes it.

One thing needs care. The exporter test depends on the sample form's attributes, including the x ranges for the curve types, and on MEASURES.txt, so those sample files have to be in place with it. The pixel boxes assume the legend and plot layout described above, and the thresholds are loose on purpose so that font differences do not break them.